When the phone turns (or Android otherwise recreates the vehicle screen) while the monthly-fee dialog is open, the dialog comes back without knowing which vehicle it belongs to. It should keep describing the right vehicle, its phone balance, SIM and IMEI. This should work on both the VT map and Google map variants of the vehicle screen, so users who rotate mid-payment are not confused.

Choosing "pay by balance" in the top-up type picker opens NewPopupPhoneBalanceDialogFragment2 on the VT map screen and NewPopupPhoneBalanceDialogFragment on the Google map screen. Probably the vehicle reaches them through a constructor argument or a setter. Android restores dialog fragments through the empty constructor after recreation, so that field is lost and txtDescription can no longer name the vehicle. The fix is for each dialog to carry what it needs in its arguments bundle, or to look it up again from the activity it is attached to, and not to hold a reference that dies with the old screen. Both dialog classes need this, and any other dialogs built the same way still need a look.

The test base now has recreateScreen, which recreates the activity, idles and returns the new one. I write one test that covers both map types through a helper. The helper opens the monthly fee, waits for the dialog, recreates the screen, and checks the full description text on the restored dialog: balance from 0912.345.678, SIM 0961.000.001, IMEI 868000000001001, vehicle 29A-123.45. The test asserts on the new activity's dialog, not on the old one.